The codebase relies on a project-local supplier interface, ValueSupplier2, and a matching UnitValue, where the standard Kotlin zero-argument function type and Unit would serve. Replace them everywhere with the standard types. Supplier-shaped classes and fields then work directly as ordinary Kotlin lambdas and interoperate without adapters.

Today VoiceHallAtomicXSession keeps countFlow typed as ValueSupplier2<Int>, initialised with ProviderConfig(11). Many Java classes such as NodeFactoryInit, ToggleAction, ValueGetter and FansNoticesCallback implement ValueSupplier2 with an invoke() returning Object. Fields and parameters like SvgaFinishCallback.finishedAction and ActionListener.onAction take ValueSupplier2<UnitValue>, and implementers such as FansNoticesCallback return UnitValue.INSTANCE. The custom interface duplicates Function0, so callers can't pass Kotlin lambdas straight in. Wrapping or adapting would keep the duplication, so I retype everything to kotlin.jvm.functions.Function0 and kotlin.Unit. In Kotlin sources that means the import kotlin.Function0.

Every implementer, field, constructor parameter and interface method has to move together, or callers stop compiling. That includes EventBridge.attach and CanScrollMeasurePolicy. Returns of UnitValue.INSTANCE become Unit.INSTANCE, and the override comments should name Function0. I still need to check that ProviderConfig actually implements Function0<Int> so the countFlow assignment type-checks. The Kotlin click handlers become Function0<Any?>. A compile of the whole project is the main check. A test should show that a callback such as SvgaFinishCallback still calls its stored action when its event fires.